In MirrorDialogFragment, the code that makes the dialog fill the screen sizes its window with bare -1 values. Local variables and comments have to explain what those numbers mean. The sizing should say "match parent" directly, so readers don't need to decode magic numbers. Behaviour must not change.

When the dialog is present, this method takes its window and sets the width and height to -1, stored in two locals called width and height. It then gives the window a black ColorDrawable background. The -1 is the value of MATCH_PARENT, and the only reason anyone knows that is the comments. The same kind of cleanup is going on elsewhere, for example the visibility value 8 becoming View.GONE and single-letter parameters getting real names, so this spot should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions straight into setLayout and drop the two locals, because named constants make them redundant. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup.LayoutParams is the more common spelling. I need to check that ViewGroup is imported. The block comment should still explain why the dialog fills the screen, just without mentioning -1. The null check on the dialog and the black background stay as they are. Since the constant is -1, the window size is unchanged. A test would only need to confirm that the dialog still opens full-screen with a black background.